The portal API resources (me, root, users, register) all implement a generic interface named `RestApiResource`. Yet what they share is supplying a menu id through `getMenuId()`. The contract's name should say what it actually requires, so the resource classes and `PortalApiConfig` read clearly.

Today `MeResource`, `RootResource`, `UsersResource` and `RegisterResource` implement `RestApiResource` from `com.ralreza.server.restapi.jaxrs.resource`. `PortalApiConfig` uses that type for the values of its resource cache: the `Pair<Map<Resource, RestApiResource>, ...>` field, `getResourceCache()`, `buildResourceCache()`, and the maps passed to `ResourceRegistrar`. The visible role of the interface is `getMenuId()`, so I'm naming it `MenuResource` in the same package. That is a pure rename. Adding a second interface alongside the old one would split the contract. Adding a second interface alongside the old one would split the contract.

In this class that means swapping the import and the `implements` clause; `@Toggle`, `@Path("/me")` and the `getMenuId()` override stay as they are. The other three resources and `PortalApiConfig` need the same type swap, including its javadoc `{@link}`. `ResourceRegistrar` and any restapi-side implementers probably reference the old name too and still need a look. The main check is that everything compiles and the portal API still registers these resources with their menu ids. A scan-based test on `getResourceCache()` would show that the classes are still found.